The daily reminder notification should always open MainActivity. Today it opens whatever activity the package manager reports as the launcher entry, so a change to the manifest's launcher declaration silently changes, or breaks, where the notification leads. Tapping the reminder should reliably bring the user to the main screen.

In onHandleIntent, SimpleIntentService builds its content PendingIntent from getPackageManager().getLaunchIntentForPackage(getPackageName()). That ties the notification to the manifest's launcher declaration rather than to the screen we actually want. The class comment already assumes the launcher is MainActivity, but nothing enforces it. getLaunchIntentForPackage can also return null when no launcher activity resolves, and a null intent would fail when the PendingIntent is built. I will name the target directly with new Intent(this, MainActivity.class), import MainActivity, and reword the class comment so it no longer talks about "the launcher activity". FLAG_UPDATE_CURRENT and request code 0 stay as they are. The new intent carries no MAIN/LAUNCHER action and category, which nothing here seems to need. Whether MainActivity needs extra task flags when started from a notification is still worth a look.

The existing SimpleIntentServiceTest already checks the component class of the saved content intent. I will compare it against MainActivity.class.getName() instead of a hard-coded string, so a rename or move of the activity is caught at compile time. The test should still assert that the notification's content intent targets exactly MainActivity.